Debug logging in the app is called through two different entry points on Logger, `d` and `log`, for the same kind of message. That makes grepping, filtering and reviewing log output inconsistent. All these call sites should go through one clearly named debug-logging call.

In InterstitialAdLoadCallback, onFailedToLoad and onLoaded report through Logger.d. Other call sites use Logger.log for the same purpose: the app-open ad callback and manager, the camera fragment, the OCR handler and the favorites callback. They pass the same arguments, a message plus a context object. Having two names for one job is the problem. I'm settling on Logger.debug because it reads unambiguously, whereas `d` is terse and `log` says nothing about level. Keeping one of the old names would still leave half the call sites looking inconsistent.

This class only needs its two calls renamed. The message text, the `this` argument and the surrounding state updates stay exactly as they are. Every other caller of `d` and `log` has to move too, in both Java and Kotlin files. The Logger class itself still needs a look, to confirm `debug` exists with a matching signature and to decide whether the old names are removed. There is nothing behavioural to test beyond the project compiling with no remaining references to the old methods.